When a registration request fails, the screens have no shared way to show the user a useful message. The service's own description of the error should be shown where it can be read. Where it can't, the exception's message should be shown, so users always learn why the step failed.

The base view model already exposes messageError, and it disposes its work in onCleared. What it lacks is one place that turns a failed request into text for the screen. Most of the registration handlers and observers work out the message themselves: the service's description if there is one, otherwise the exception's message; the request-code handler (kind 4) shows a fixed string instead. I want a reportError(Throwable) on the base class so any registration view model can hand it the throwable. When the error is a StringBodyException, I parse its strBody with Gson into an APIError and take getDescription.

A body that isn't JSON makes Gson throw a RuntimeException. I catch that and fall back, and I do the same when the parse gives null. If the description is null or empty, I use String.valueOf(e.getMessage()), so a null message shows as "null" and nothing crashes. Because this sets messageError with setValue, it probably has to run on the main thread, and the callers still need a look for that. Tests should cover:
- a JSON body with a description,
- an empty description,
- a body that isn't JSON,
- a plain exception with no body.